The manual location search screen refers to the fragment, RecyclerView, data binding and RxJava APIs through short names like a(), s(), q(), f(), G(), H() and I(). These names are unclear and do not match the public methods of those libraries, so the screen does not line up with the real API. The fragment lifecycle hooks and adapter callbacks should be the real framework ones, so searching, history, tracking and cleanup actually run. The screen's behaviour should stay the same. This should match the sibling screens being brought into line.

Right now ManualLocationFragment overrides methods called a, f, G, H, h and I. It gets its activity through s() and its context through q(). It builds a PlaceSearchAdapter that extends RecyclerView.a<RecyclerView.v>, and it types the RxJava pieces as rx.i, rx.j and rx.subjects.a. None of these names mean anything readable, and with @Override on them they cannot bind to the real Fragment or RecyclerView.Adapter contracts. As a result, onCreateView, onStart, onResume, onPause, onStop and onDestroy are probably never reached as the framework expects. The adapter would also not report its item count or bind rows. The fix is to say what each call really is, using the public API names.

The mapping mostly follows from the arguments and how each call is used. s() is used for finish(), getIntent() and the cast to LocationActivity, so it is getActivity(). q() only feeds constructors that need a Context, so it is getContext(). The lifecycle methods follow the order in which they call super and what they do. The one that subscribes to text goes in onStart. The tracker show goes in onResume and the tracker close goes in onPause. Hiding the keyboard goes in onStop and stopping the searcher goes in onDestroy. The existing comment "shut down in I()" confirms that last one, and I reword it to onDestroy(). For data binding, g.a(...) with an inflater, a layout and attachToRoot false is DataBindingUtil.inflate. The binding's g() is getRoot(). On the ViewStubProxy, d() before inflate() is getViewStub() and b() is getRoot(). On the adapter, a() is getItemCount(), d() is notifyDataSetChanged(), and the two-argument a methods are onCreateViewHolder and onBindViewHolder.

The RxJava and RxBinding chain needs the same care. The subject is a PublishSubject created with create() and subscribed with an Action1. The text stream is RxTextView.textChanges on manualLocEntry, then debounce for 500 ms, then observeOn AndroidSchedulers.mainThread(), then subscribe with a Subscriber. The 500 ms value and the comment about waiting until the text is unchanged both stay as they are. I could keep a raw Subscriber instead of a typed one, as it is now. Typing it is tempting, but I leave it raw so the behaviour change stays small.

Two renames are more than spelling. The tracker's closeEvent2 becomes closeEvent, which is the name GPSLocationFragment's comments now give for the call that pairs with screenKey. locationTask.shutdown() becomes quit(). PlaceSearcher is started with start(), so it is probably a thread-backed class whose stop method is quit(). I still need to check that PlaceSearcher really has quit and that it ends the worker the same way. The same goes for closeEvent on the tracker.

The edge cases stay as they are. onLocationsLoaded still skips results when getActivity() is null or the list is null. onDestroy still guards against a null locationTask, because setupViews only runs when rootView was null. showResults still checks historyList before touching the history frame, since that frame is only inflated when there is history. The lastQuery guard that stops a second search after a suggestion is picked does not change. Other screens, including SearchFragment, the amenities home screen and GPSLocationFragment, are getting the same treatment, so their names should end up consistent with this one.

A test should pin down the following. Typing text, then pausing, should start one search through the real lifecycle. Picking a suggestion should call requestPlaceDetails and not search again. Leaving the screen should close the tracker event opened in onResume and stop the searcher in onDestroy. A check that getItemCount drives the visibility of the list, the GPS button and the history would show the adapter hooks are wired up.